The banner builder setters have misleading names. The call site in TabHotFragment passes a play-style constant to setIndicatorPosition and a layout-style constant to setTransition, so the code reads as if it sets something it does not. The builder methods should be named for the options they actually take, so callers read correctly.

In TabHotFragment the FingerMoveBanner.Builder chain passes Banner.PLAY_STYLE_JUST_GO to setIndicatorPosition and Banner.LAYOUT_STYLE_RELATIVELAYOUT to setTransition. Both setters just return the builder and ignore their argument. The banner always slides sideways and shows no indicator, so nothing breaks at runtime. The trouble is that the names do not match the constants handed to them. BannerExt.Builder has the same problem, with setOrientation taking a layout-style constant in RoomGiftDialog.

I rename the setters on FingerMoveBanner.Builder to setPlayStyle and setLayoutStyle, and BannerExt's setOrientation to setLayoutStyle. I update the builder docs to match. Then I change the callers in TabHotFragment and RoomGiftDialog. I rename rather than add aliases because the old names are wrong, and keeping them would keep misleading code around. Behaviour stays the same since the setters are still no-ops. The build compiling is the real check. Any other callers of the old names still need a search, because a missed one will fail to compile.